Some of the view inset helpers misbehave on certain layouts. Calling setBottomMargin on a view whose layout params are not margin params writes null back into layoutParams instead of leaving them alone. applyBottomInsetMargin crashes in that same case. applyInsetPadding sets the top padding to 0 when top accumulation is on and no base top value is given, so content can sit under the status bar. I want views without margin params left untouched, and an accumulated top with no base to behave like the other sides.

Right now setBottomMargin casts layoutParams with as? to ViewGroup.MarginLayoutParams and sets bottomMargin inside apply. It then runs a plain also that assigns the result back to layoutParams. If the cast fails, that result is null, so the view gets null layout params. That probably throws or loses the view's layout, just as its comment says. applyBottomInsetMargin avoids this helper and uses updateLayoutParams with MarginLayoutParams, which hard-casts and throws for any other params type.

The fix is to make the also safe-called, so the assignment only happens when the cast succeeds. Then applyBottomInsetMargin can go through setBottomMargin instead of updateLayoutParams. That gives both paths one lenient behaviour, and the updateLayoutParams import is no longer needed. I prefer this to adding a separate type check in applyBottomInsetMargin, since the helper already exists for exactly this. I'll also update the comment to say other params types are left as they are.

In applyInsetPadding, the top branch adds an elvis to 0 that the left, right and bottom branches do not have. With accumulateTop and a null top, t becomes 0 instead of null, so the later fallback to the raw inset, which the other sides use, probably never applies to the top. Dropping the elvis makes the top match the others.

Tests should pin down three things. setBottomMargin on a view with plain ViewGroup.LayoutParams keeps the same params object, and on MarginLayoutParams it sets the margin. applyBottomInsetMargin does not throw on non-margin params. For applyInsetPadding with accumulateTop, a null top yields the inset top, and a base value yields base plus inset.